When a required field is missing, the serializable classes report it through a project-specific helper, EatsSharingUtils.throwMissingField. They should instead raise the standard kotlinx.serialization missing-field exception. That way callers get the library's usual error type and message, and the models stop depending on an unrelated utility class.

In DraftSuccess the synthetic constructor checks bit 0 of seenMask for draftId. If the bit is clear, it calls EatsSharingUtils.throwMissingField with the mask, the expected mask 1 and the descriptor from UpdateOrderPhoneNumberSuccessSerializer, and then throws null. The descriptor choice is unclear to me, since it is not named after this class. I leave it as is, because changing it would be a separate question. The problem is only which helper reports the error. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException with the same three arguments, so I swap the call in place and add the import.

The `throw null` stays, so that the final field is never left unassigned if the helper returns. The same swap has to happen in every class that calls the old helper, such as SlugServiceFee, UpsellCart and IndentDto, and probably others. After that I should check whether EatsSharingUtils.throwMissingField still has any callers. A test should feed seenMask 0 and check that the library's MissingFieldException is thrown and that it names draftId.